In the core block entity's save logic, the local that holds the live cluster is named `runtime`. That reads as if it were a runtime or environment object rather than the crafting cluster. Rename it so the code says what it holds, and leave save behaviour unchanged.

Right now `saveAdditional` writes the crafting state only when `isCore` is set. It reads `this.cluster` into a local called `runtime`. If that local is null or `level` is null, it falls back to the previously loaded `savedCraftingState`. Otherwise it writes the cluster's `craftingService` state into a fresh `CompoundTag`. A non-null snapshot goes under the "crafting" key. Nothing is wrong with the logic. The problem is the name: "runtime" hides the fact that this is a snapshot of `this.cluster`, taken once so the null check and the later use refer to the same object.

I'll rename the local to `currentCluster` and update both places it is used: the null guard in the `when` and the `craftingService.writeToNbt` call. I'm keeping the local rather than reading `this.cluster` twice, because the captured value is what lets the smart cast work and keeps the two reads consistent. No other code changes. An existing save/load round-trip test, if one exists, should still pass untouched, including the case where there is no cluster and the earlier snapshot is kept.